The cache's file-time bookkeeping is cluttered with hand-written boxing and unboxing of Long values, which makes simple timestamp code hard to read. I'd like it tidied to ordinary long handling, with eviction order and recorded times behaving exactly as today.

Right now, when a file is recorded or touched in BookCache, the code wraps System.currentTimeMillis() with Long.valueOf, unwraps it again with longValue for setLastModified, and stores the boxed value in fileTimes. The eviction scan compares entries with value.longValue() < oldestTime.longValue(). The index loader boxes file.lastModified() the same way. None of this is needed, since autoboxing handles the map puts. So I'll use a primitive long for now, pass it directly to setLastModified, and let the put box it. The same time still goes to disk and into the map, which keeps the ordering comment true.

In the scan I'll keep value and oldestTime as Long and compare them with <. That compiles to a numeric comparison of the unboxed values. It is not the reference comparison that == on two Longs would be, so behaviour stays the same. A null value would throw when unboxed, just as the explicit longValue calls do now. The loader changes the same way. A test should check that the entry with the oldest time is still the one evicted, and that the stored time equals the file's lastModified.